The bank card screen has several small faults. When a saved bank city such as "广东省广州市" is loaded, the province and city are split wrongly: the marker character ends up at the start of the city part and is missing from the province, and municipalities like "北京市" produce an odd city value. Tapping "take photo" without the camera permission granted tries to launch the camera anyway. A gallery query cursor is never closed. When the save response cannot be parsed, the user gets no feedback. All of these should behave correctly and visibly.

Right now, when the bank info loads, the code looks for "省", then "自治区", then "市" in the value from getBankCity(). It cuts bankP as everything before the marker and bankC as everything from the marker onward. So "广东省广州市" becomes bankP "广东" and bankC "省广州市". The province loses its suffix and the city gains a stray prefix. Those values are probably fed back into the province/city picker or compared against its data, so they won't match. The fix is to include the marker in the province and start the city right after it. That means +1 for the single-character markers and +3 for "自治区", which is three characters. For a bare "市" string the current code produces bankP "北京" and bankC "市…". For municipalities the province and city are the same thing, so I set bankC to bankP, which is the string up to and including "市".

One edge case: "市" is only checked after "省" and "自治区" fail, so "xx省yy市" still takes the province branch, which is correct. A string like "上海市浦东新区" would put only "上海市" into both, which is acceptable for the picker's two levels. The Hong Kong/Macau branch already cuts after two characters and stays as it is.

In the camera option's onClick, the code builds an ACTION_IMAGE_CAPTURE intent with no check that CAMERA is granted. On newer Android versions that can fail or crash, since the permission is declared. I'll check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED using weak.get(). If it isn't granted, I request it through the existing MPermissions helper with REQUEST_CODE_CAMERA. I also dismiss choiseCameraDialog if it is showing and return, so the user isn't left with a stale dialog.

I'm reusing the MPermissions request path instead of ActivityCompat.requestPermissions directly because the activity probably already has annotated grant handlers for REQUEST_CODE_CAMERA. I still need to confirm that the granted callback actually reopens the camera flow.

The gallery lookup iterates a Cursor to find the latest image _ID and never closes it. I'll close it right after the loop. I should check whether cur can be null there; if so it needs a guard.

In the save callback, a JSONException only prints a stack trace, so the user doesn't learn whether the save worked. I'll add showToastShort("银行卡信息保存失败!") in that catch.

Testing should pin down the city splits: "广东省广州市" gives "广东省"/"广州市", "广西壮族自治区南宁市" gives "广西壮族自治区"/"南宁市", and "北京市" gives "北京市" for both. On a device without camera permission, the camera option should request the permission and close the dialog rather than launching the camera. A malformed save response should show the failure toast.